The line adapter fails to compile. It still imports Line from the old com.zx.accel.sg2.bean package and AppManager from manager, and it reads buildId and channel as properties on the activity. The activities and helpers have since moved and changed shape, and the adapter needs to follow so the app builds again.

Right now LineAdapter imports Line from com.zx.accel.sg2.bean and AppManager from manager. When the confirm dialog's "断开连接" action fires, it passes activity.buildId and activity.channel, along with the rid and "到期断开", to an AppManager call. Elsewhere Line now lives under com.galvafen.booster.huawei.bean and AppManager under util. The activities now override getBuildId() and getChannel() as functions instead of properties. So the adapter no longer resolves against them, and it has to move with everything else.

I'll keep the edit to imports and accessors. I won't restructure the adapter or cache the ids, so the disconnect call still gets the same arguments in the same order. The rid!! assertion stays as it is. The AppManager method the adapter calls still needs a check that it exists with the same signature under util. A compile, plus a test that the disconnect action sends the activity's build id and channel through, should cover this.